MuteButtonSemantics and many sibling function classes import Unit, Function1, Intrinsics and their base class from app-local packages, and the package for Unit differs from file to file. They should all use the standard Kotlin runtime types, so these callbacks match the real function interfaces that callers expect.

MuteButtonSemantics currently extends DefinitionBase and implements a Function1, with both coming from the com.selrabex.fotoaikeyboard.functions packages. It also takes Unit from com.selrabex.fotoaikeyboard.base. Its siblings take Unit from base, core, common or lang, so the same concept is spread across several local copies. Code that hands these objects to Kotlin APIs probably expects kotlin.jvm.functions.Function1 and kotlin.Unit, and a look-alike interface will not satisfy that. I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and making the class extend Lambda. I am not adding adapters around the local types, because adapters would keep the duplicates alive.

The semantics imports stay as they are. The invoke body should be unaffected, as long as Lambda takes the same arity argument that the siblings pass to super. Every other DefinitionBase subclass needs the same edit, and the local copies may become unused once they are all converted, which still needs a check. A test should confirm that an instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.